On the analysis screen, once there is more than one page, the screen closes as soon as the user starts any drag on the last page. Even a small drag back toward an earlier page shuts it. It should close only when a swipe on the last page goes past the end.

Right now onPageScrollStateChanged calls finish() the moment the state becomes SCROLL_STATE_DRAGGING while fragPos is the last index of costTimes, and only when costTimes has more than one entry. That fires at the very start of a touch, before we know which way the user is swiping. A swipe back to the previous page, or an accidental touch-drag, closes the screen. What I want to catch is an overscroll: a drag that ends with the pager never leaving the last page. If the pager moves, the state passes through SETTLING. A drag that goes nowhere goes straight from DRAGGING to IDLE.

So I keep a lastScrollState field in the listener, starting at IDLE. I call finish() only when the previous state was DRAGGING, the new state is IDLE, and we are on the last page. I update the field on every callback, including when costTimes has one entry or fewer, so the tracking stays consistent. Reading the scroll offset in onPageScrolled would also work, but it is noisier. I'm not sure whether a very short drag that snaps back always skips SETTLING; that needs a check on a device. Tests should cover these cases:
- swiping left on the last page finishes;
- swiping right from the last page does not finish;
- a single-page list never finishes this way.